The GameInfoExample run opens an AppDatabase only to grab its GameInfoDao and never closes it. The database handle leaks for the rest of the test JVM. The example should release the database once it finishes, the same way the DAO tests should.

Right now run() chains new AppDatabase(RuntimeEnvironment.getApplication()).gameInfoDao(). The database object is never kept, so nothing can close it. The example inserts games, queries, deletes, and calls deleteAll, then returns with the connection still open. Under Robolectric, leaked connections probably pile up across tests and may trigger warnings or interfere with later tests that open the same database.

My fix is to hold the AppDatabase in a local variable, take the dao from it, and call database.close() as the last step after the final deleteAll printout. I'm not bothering with try/finally: if an assertion or exception hits mid-run, the handle still leaks, but this is a straight-line example. GameInfoDaoTest has the same pattern, so it needs a field for the database and an @After method that closes it. Nothing about the printed output changes. The check is simply that the example still runs cleanly to the end.